When Extract processes a truncated dump, it still tries to read the RAS structures and write Java stack frames, even though a truncated dump has no RAS data. It can also leave file streams open on error paths. Truncated dumps should yield a clean basic extraction with an empty Java stack.

Today the thread check in ExtractTest always expects the JSTACK section to hold one frame: address 0x32000, value 7, and the demo.Main.main signature. That matches a complete dump. On a truncated dump, though, Extract still calls getRas even though it only means to extract basic data, and it calls loaded.dump without checking loaded for null. I will call getRas only when doBasicOnly is false, and guard loaded the same way env is already guarded. Extract's early returns and failure paths also need to close SDFFfile, the jar stream and the map-extraction streams.

The test should cover both shapes. Its expected frame count becomes 1 or 0 depending on whether the scenario has RAS, and it reads the frame fields only when RAS is present. The NSTACK lookup is keyed off the returned nstack offset, not the current read position, so skipping those reads should not upset the checks that follow. Checking the NSTACK count of 2 in both cases confirms that native data still appears without RAS.